`KuaiShouManager.parseImageData` crashes when a path ends in .png, .jpg or .jpeg but the file cannot be decoded, for example when it is empty, corrupt or missing. It should return null instead, the same as it does for null or empty input, so callers can handle the failure.

Today `parseImageData` lowercases the path and checks the extension. For .png, .jpg and .jpeg it calls `BitmapFactory.decodeFile` and then calls `compress` straight on the result. `decodeFile` returns null when it cannot decode the file, whether the file is empty, corrupt or missing. The `compress` call then throws a NullPointerException. I could catch the exception around the whole block, but a null check right after each decode is narrower and matches the contract callers already rely on for empty input. So I check for a null bitmap in both the PNG and the JPEG branch and return null. I also update the method comment to say that an image file that cannot be decoded returns null.

The test should cover two cases: an empty .png that exists, and a .jpeg path that does not exist. Both should give null. Robolectric's `ShadowBitmapFactory` may otherwise hand back a bitmap for invalid data, so the test first calls `setAllowInvalidImageData(false)`.